When a new user opens the app, the record saved for them often has blank location fields. The subscription check screen starts the new-user check before the location lookup has finished. Timestamps are also meant to be Indian time but come out in the device's own zone. New-user records should carry the location data whenever the lookup succeeds, and dates should be correct.

Right now onCreate calls getGeoLocation() and then isNewUser() straight away. The Volley request is asynchronous, so isNewUser() runs before the listener has filled in the location constants such as Constants.ZIP. Any record it writes is probably missing the location. The fix is to call isNewUser() from the end of the success listener, after the JSON parsing and its JSONException catch, and also from the error listener. That way a failed lookup still registers the user, just without location. I'd rather chain the call than add a delay or polling, because chaining keeps one clear order. The timer in the save path appears to keep running after "Geo location + user data saved" is logged, so I cancel it there. What that timer does still needs a look.

The date helper sets a timezone on the Calendar, but SimpleDateFormat formats with its own zone, which defaults to the device's. The Calendar zone therefore has no effect, and the formatter needs the same zone. MainActivity calls isNewUser() even before getGeoLocation(), and ArticleActivity has the same date bug, so both need the matching fix. Tests should check that isNewUser runs exactly once after both the success and the error callback, and that a fixed instant formats in Asia/Calcutta on a device set to another zone.